The index queue dialog still uses the old scaling helper and the old Platform package. Those are being replaced by the DPI scaler in the Swing async package and by Platform under the process package. Without switching over, the dialog drifts from the rest of the UI and blocks removal of the old classes.

Right now IndexQueueDialog imports ScaleUtils from de.lanteno.swing.util and Platform from de.lanteno.platform. Off Windows it sets the vertical scroll bar's unit increment to ScaleUtils.scale(3). On Windows it leaves the default. Related panels such as IndexStatusPanel, NavigatorCategoryPanel and MetaDataPanel are moving to DpiScaler and de.lanteno.process.Platform. If this dialog stays on the old types, they cannot be deleted, and it could scale differently from its neighbours. The fix is a straight swap of both imports and the one scale call. The Windows condition and the value 3 stay as they are.

I am not wrapping the old helper or adding an adapter. The sibling classes swap directly, and one consistent entry point is the goal. I still need to search the rest of the project for leftover ScaleUtils and old Platform imports. A check should confirm that on a non-Windows platform the unit increment equals DpiScaler.scale(3), and that on Windows it keeps the default.